In CmgeSdkManager, both pay and recordUserRole build their request JSON the same long-winded way. Each creates a JSONObject and puts every field in one at a time inside its own try/catch, which rethrows JSONException as IllegalArgumentException. The duplication makes both methods hard to read, and it is easy for them to drift apart if the error handling ever changes. The wanted outcome is that each method states its fields briefly, with the keys, values, field order and failure behaviour staying exactly as they are today.

Right now pay puts serverId, serverName, roleId, roleName, productId, price, description, orderId, count and payType into a fresh JSONObject. Any JSONException is turned into an IllegalArgumentException. recordUserRole does the same for serverId, serverName, roleId, roleName and roleLevel. Both then hand the final body to a background Thread. The try/catch and the repeated body.put calls make up most of each method, and they are copied word for word.

I want one private static helper that takes keys and values in alternating order as varargs. It builds the JSONObject, puts each pair, and keeps the same JSONException-to-IllegalArgumentException wrapping. I considered giving each call its own builder or a Map. Varargs keeps each call site to a single expression and keeps the insertion order that the explicit puts had. Since JSONObject.put accepts Object, the ints price, count and payType get autoboxed to Integer, which JSONObject handles fine. Because the body is built before the thread starts, the exception still surfaces on the caller's thread.

The risks are in how the varargs are read. Each key is cast to String, so a non-String in a key slot throws ClassCastException. An odd number of arguments reads past the end of the array and throws ArrayIndexOutOfBoundsException. Neither is wrapped, so the callers must pass well-formed pairs. A null value probably behaves as it did before, but that still needs a look.

A test should build the bodies for pay and recordUserRole and check that every key maps to the same value as before, including the numeric types. Nothing else in the file needs to change.